The comments in the generated Epoxy binding models talk about a method called r(). The code really calls onMutation(). Readers cannot match the comments to the code, so it is hard to check the ordering promise the comments describe. The comments should name the methods that are actually called.

In ItemRewardsPartnerDetailsSmallIconListItemBindingModel_, both clickHandler and data call onMutation() before they assign the field and return this. The javadoc and the inline comment say r() runs first. No r() exists here, so the comment names something a reader cannot find, even though the behaviour it describes is right. The fix is to put the real method name, onMutation(), into the text. I only touch the comments: the call order and the return-for-chaining stay as they are. Renaming the code to match the comments would be the wrong direction, because onMutation() is the method the setters already call.

The same stale names probably appear across the sibling binding models: r() for onMutation(), O for setVariable, and J for setDataBindingVariables(binding). Those files need the same wording fix and a grep for leftovers. Nothing in behaviour changes, so there is nothing new to test beyond confirming that the build still compiles.